Getting the shared ZDGCDatabase goes through a helper and builder methods (gf4.a, RoomDatabase.a, d()) whose meaning is unclear. The getter also needs a Companion object to call. It should use the standard Room API and be callable directly on the class, like the other databases.

Right now Companion.getDatabase is a final instance method. It checks the volatile INSTANCE and, if it is empty, locks on the Companion object. It then builds the database with gf4.a(...) and builder.d() and casts the result to ZDGCDatabase. Neither call says what it does, and ASAPCoreDatabase and ZDChatDatabase have the same problem. I'm switching all of them to Room.databaseBuilder(...) and build(), with RoomDatabase.Builder as the type, so the code reads against the public Room API. The application context stays in place so the static instance doesn't hold onto an activity.

I'm making getDatabase static. DatabaseClearCallback currently calls a getInstance that doesn't match, and it should call getDatabase statically. A static method has no `this`, so the lock moves to ZDGCDatabase.class, matching how ZDChatDatabase locks on its own class, ZDChatDatabase.class. I still need to check whether the body re-reads INSTANCE after taking the lock. A test should show that repeated calls return the same instance and that the database is opened under DATABASE_NAME.